The `getSubjectByID` lookup in the detail fragment maps subject IDs to short codes such as "math", "phy" and "wri", but it does this with bare numbers like 10, 21 or 99. A reader cannot tell which grade level or subject each number means without looking it up elsewhere. If the shared subject IDs are ever renumbered, this switch can silently drift out of step with the rest of the app. The lookup should refer to the project's shared subject definitions by name. The mapping from each subject to its code must stay exactly as it is today.

Right now `getSubjectByID` switches on raw integers. The numbers 10, 20 and 30 give "math". The pairs 21/31, 22/32, 23/33, 25/35, 27/37 and 28/38 give "phy", "chem", "bio", "geo", "pol" and "his". The triples 14/24/34 and 16/26/36 give "chin" and "eng", and 99 gives "wri". Anything else falls to the default. The pattern looks like a tens digit for grade level (1 primary, 2 junior, 3 senior) plus a units digit for subject. That pattern is only implied, which is why the numbers are hard to read and easy to break.

The project already has a `SharedConstants` class. I'll replace each literal with the matching named constant there, such as `PRIMARY_MATH_SUBJECT`, `JUNIOR_PHYSICS_SUBJECT` and `COMPOSITION_SUBJECT`, and keep the grouping of cases unchanged. I could instead have computed the code from `id % 10`, since the grade pattern is there. That would hide the special case of 99 and spread the numbering scheme into this file, while named cases keep the code readable and in step with the shared source of truth.

Java requires switch labels to be compile-time constants. So I still need to check that each of these fields in `SharedConstants` is declared `static final int` with a constant initializer, that the class is imported here, and that the names point to the same values the literals had. If any constant differs from the literal it replaces, behaviour changes quietly. Two constants sharing a value would not compile. The default branch and the string codes stay the same. A test should call `getSubjectByID` with each former literal value and check the code it returns, including 99 giving "wri" and one unmapped ID reaching the default branch.